When an outgoing-stock document (出库单) or a sale (销售单) is cancelled, its detail page should say who cancelled it and when. Today that information probably never reaches the page, so reopening a cancelled document gives no 撤销人 or 撤销时间. Shop staff need both to account for reversed documents. The wanted behaviour: after a cancel, reopening the document's detail shows its cancel-info block, with the logged-in account's name as 撤销人 and the moment of cancelling, in the form yyyy-MM-dd HH:mm:ss, as 撤销时间. This should hold for both cancel paths.

The job test in NewOrderJobTest already walks an 出库单 through cancellation. After the cancel, the tab behind tv_r4 lists the document, and tv_r1 no longer does. The test then follows the sale through the customer's order-back page. Nothing checks what a cancelled document's detail says about the cancel itself. The detail layouts have a cancel-info block, ll_cancel_info, with tv_cxr for who and tv_cxsj for when. But if the cancel never records those two facts, the block stays hidden or empty. That is the gap.

The likely cause is that the cancel path stores only the state change, not who did it or when. Or it fills those fields with fixed sample values. I need to check where cancellation is handled and what the detail request returns afterwards. The fix I want stamps the cancel with the logged-in account and the current time at the moment of cancelling. Hardcoding a fixed name and timestamp in the data would make the page look right while proving nothing. This matters for both documents, since both get cancelled in the same job.

For the test, I reuse the existing flow rather than write a separate scenario. Right after the cancelled 出库单 shows up under tv_r4, I tap its row and wait for the fragment tagged 出库单详情. I wait for ll_cancel_info to become visible, because the detail loads asynchronously. I check the fields, then go back through mine_goods_manage_back and wait until the fragment is detached. That way the later tap on tv_r1 still hits the list page. For the sale, its row on the order-back list opens a fresh 销售详情. I have to wait for a fragment under that tag that is not the earlier saleDetail instance. Then I wait until tv_djbh shows this sale's number, so I know the right document loaded. After that the test opens the iv_cg_menu popup, asserts that its second entry reads 撤销单据, taps it, confirms the dialog, and waits for the cancel-info block to appear.

Both checks are the same, so a small helper, assertCancelledNow, holds them. It asserts the block is visible and that tv_cxr reads 王店长, the account the test logs in as. The time cannot be pinned exactly, so the helper matches tv_cxsj against today's date followed by a space and a two-digit hours:minutes:seconds pattern. That pins both the format and "now" without a brittle exact timestamp. I compute today once with SimpleDateFormat yyyy-MM-dd, just after the 出库单's cancel-info block becomes visible, and reuse it for the sale.

One edge case: a run that crosses midnight between computing today and the sale's cancel would fail. That window is a few seconds, so I accept it rather than inject a clock. I also rely on the menu order putting 撤销单据 at index 1. The test asserts that label before tapping, so a reordering fails with a clear message instead of triggering the wrong action.

Beyond the test, the cancel handling for both documents must record the canceller and time, and the detail fragments must show them. I still need to confirm in the detail fragments that ll_cancel_info's visibility follows the cancelled state and that tv_cxr and tv_cxsj are filled from the response. The account name should come from the current login, not a constant, and the time should be formatted as yyyy-MM-dd HH:mm:ss to match what the page shows.